The photo picker's Picasso-based loader sometimes shows full-resolution pictures that are neither downscaled nor cropped, which wastes memory and makes grid thumbnails look inconsistent. Every image it displays should be shrunk to the requested size and center-cropped.

Today `displayImage` builds a `RequestCreator` from `Picasso.with(context).load(new File(path))`. It calls `resize(width, height).centerCrop()` only when both `width > 0` and `height > 0`. Otherwise it loads the file at its natural size into the `ImageView`. That fallback is the problem: whenever a caller has no size, a full photo is decoded. I want the loader to assume the size is always known and always resize and crop. That lets me drop the branch and the `RequestCreator` import, and update the comment so it no longer says "when the size is known".

The catch is that Picasso's `resize` probably rejects a request where both dimensions are 0. Keeping a zero-size fallback would quietly bring back the full-size load. So I need to check every caller of `PhotoPickerImageLoader.displayImage`, and probably the other loader implementations too, so they always pass positive dimensions, for example measured from the grid cell. A test should confirm that the request carries `resize(width, height)` with `centerCrop` for typical sizes. It should also show what happens when a caller passes 0, so that case is caught rather than masked.